The content lambda behind the join and report match forms does not fit the rest of the project. It casts its composer and its typography local to types the neighbouring composable lambdas do not use, and it ends each branch with a `Unit.a` value instead of the standard Kotlin `Unit`. That keeps it from lining up with the composer and typography types used elsewhere, and from handing callers the Unit value they expect. Both forms should build and behave as they do now: the same fields, labels, checkboxes, link styling and skip behaviour, just typed consistently with the other lambdas.

MatchFormContent switches on `$r8$classId`. Case 0 builds the report form, where a cheating report asks for the player and any other report asks for the correct result, followed by an evidence-link field. The default branch builds the join form: teammate names for team modes, then the rules and refund agreements with their checkboxes. Each branch casts `obj` to `ComposerImpl`. If the changed bits say nothing changed (`& 3 == 2`) and `composer.B()` holds, it calls `P()` to skip. Otherwise it emits the form. The join branch reads typography through `composer2.k(typographyKey)` cast to `TypographySet`, taking `.n` for the agreement texts and `.m` for the link style. Both branches return `Unit.a`.

That is where the trouble lies. The lambdas around this one, including the restart blocks and the state and click handlers, return `kotlin.Unit.INSTANCE`, and the restart blocks cast their composer to `Ug`. This file alone expects `ComposerImpl`, `TypographySet` and a Unit with a field `a`. Those names probably do not match what the composer actually is or what the typography local actually holds. The return value is also not the Kotlin Unit that callers of a content lambda expect.

I will bring this file into line with its neighbours. That means importing `kotlin.Unit`, returning `Unit.INSTANCE` from both branches, casting the composer to `Ug`, and casting the typography value to `n90` in all three places the join branch reads it. I could instead add adapter types that keep the names `ComposerImpl` and `TypographySet` alive, but that would be a second vocabulary for the same objects. The other lambdas already settled on `Ug` and `kotlin.Unit`, so matching them is the smaller and more honest change.

Behaviour must not move. The skip check, every `U`/`K`/`p` group call, the remembered callbacks and the argument lists to `Texts.b`, `Checkboxes.a` and `LabeledTextField` stay exactly as they are. Only the cast targets and the return expression change. I still need to confirm that `n90` exposes `n` and `m` with the same meaning `TypographySet` had. I also need to confirm that `Ug` provides `B`, `P`, `U`, `K`, `p` and `k`, since the body calls all of them. Body code that names no type should compile once the casts resolve.

Alongside this, the other composable lambdas use the same convention. In RatingComposablesKt, the local that holds `y90.INSTANCE` becomes typed as `kotlin.Unit`, so that code and this file agree on the Unit type. A test should compose both forms and check two things: a cheating report shows the player field, and a non-cheating report shows the result field. For the join form it should check that the agreement texts render with the body style and that the link uses `ColorPalette.e`. It should also pin down that invoking the lambda returns `kotlin.Unit.INSTANCE` on both the skip path and the compose path.